The income form misbehaves after saving. When a save fails, the form is still wiped and "Saved." still appears. A result that arrives after the user has left the screen can crash the app. After a real save, the old date and time are silently reused by the next entry. Dates picked in the fallback format also show single-digit months. Saving should be honest, crash-free and leave a clean form, with months zero-padded.

In IncomeFragment the onComplete listener runs for every finished write, successful or not. It clears the four EditTexts, shows "Saved." and calls getActivity(). So a failed write also wipes the user's input and reports success. After the fragment is detached, getActivity() is probably null, which crashes both listeners. Clearing the date and time fields fires no watchers, so incomeDate and incomeTime keep their previous values and may be saved with the next entry. Separately, the else branch of the date picker builds day/(month+1)/year with no padding on the month. The other branch probably handles single-digit days and may already pad.

I'll return early from onComplete unless task.isSuccessful() and isAdded(), and from onFailure unless isAdded(). After clearing the fields I'll reset incomeDate and incomeTime myself. In that else branch I'll prefix "0" when month+1 is below 10. ExpensesFragment gets the same guards and resets.

Tests should check four things. A failed write keeps the input. A successful write empties the strings, so the next save needs a fresh date. No callback crashes after detach. January through September produce a two-digit month.